Rotating the phone while the "Facebook Friends" onboarding screen is open breaks. When the activity is re-created, that screen loses the friends it was given. Rotation there should rebuild the screen from the same users and carry on cleanly, with onboarding starting over at team selection instead of failing.

Today `OnboardingSocialFragment.show` builds the fragment and writes `users` and `parsingCompleted` straight into its fields before `showFragment`. On rotation the fragment manager re-creates the fragment through the empty constructor, so those fields come back null or false. `onViewCreated` then calls `users.size()` on a null list. The fields never survive re-creation, and that is the cause.

I'll put both values into the fragment's arguments Bundle, because the fragment manager keeps arguments across re-creation, and read them back at the top of `onViewCreated`. Saving and restoring the fields by hand in `onSaveInstanceState` would also work, but it takes more code, and arguments already cover the first creation too. The list goes in as a new `ArrayList` because `List` itself isn't serializable. That means `User` must be `Serializable`, which I still need to check. `getArguments()` is never null here since `show` always sets it, and the comment on `show` should say so.

The test should sign up through Facebook with a friend and reach the social screen. It then rotates with `+land` and `recreate()`. It should check that the old activity is destroyed and that an `OnboardingTeamFragment` is present afterwards.